In the Go use-scope optimizer, the method that narrows a declaration's search scope to importers of its directory keeps the declaration's use scope in a local named `public_`. The name is unclear, since the value is just the element's use scope cast to a global scope. It also hides what the value is for when reading the narrowing logic. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the method returns null early for method specs, method declarations, field definitions and builtins. It also returns null when the element's use scope is not a `GlobalSearchScope` or is already a `FilesScope`. Otherwise it seeds the result with files whose imported-directory index entry is "..", looked up within that use scope. It then unites in `restrictedScopeForDirectory` for each directory of the unwrapped package, or for the containing file's directory when there is no package. All of that hinges on one value, `ObjectUtils.tryCast(element.getUseScope(), GlobalSearchScope.class)`, and it is stored as `public_`. The name says nothing about it being the use scope, and the trailing underscore is odd.

I'll rename it to `useScope`. That matches what it is, and it matches the parameter name `restrictedScopeForDirectory` already uses for the same value. I'm not restructuring anything else, because the logic is fine and this is a readability pass. The same kind of tidying is going on elsewhere: redundant casts dropped, lambda parameters renamed, literals replaced with constants. So I keep this edit strictly to the name.

Every use has to move together: the null and `FilesScope` check, the `getContainingFiles` call, and both calls to `restrictedScopeForDirectory`. Missing one would not compile, so the compiler is the main check. No behaviour changes, so existing tests of the scope optimizer should pass untouched, and no new test is needed. At most I'd rerun the find-usages and rename tests that exercise directory-restricted scopes.